The workflow engine and the scheduler each carry their own copy of the same background-polling loop. Each copy starts a daemon thread, does one look for work, and logs the failure if that look fails. It then waits a number of seconds read from a setting and stops when the web application shuts down. Because the two copies are kept by hand, a fix to shutdown or interval handling in one can easily be missed in the other. I want that polling behaviour to live in one shared place that both services use. Their intervals, thread names, log messages and shutdown behaviour should stay the same.

Today WorkflowEngine implements ServletContextListener directly. In contextInitialized it starts a daemon thread named "Workflow engine" that runs pollUntilStopped. That loop calls expireDeadlines and logs any Throwable as "The workflow engine could not look for passed deadlines". It then waits on a wakeUp monitor for 1000 times the workflow_poll_interval setting, with 60 as the default. contextDestroyed sets a volatile stopping flag and notifies the monitor. expireDeadlines also checks stopping between areas so that a shutdown does not process the remaining due areas. Scheduler has nearly the same loop with scheduler_poll_interval and a default of 10. The duplication is the whole problem.

I will pull the loop into an abstract PollingService in the admin common package. Its constructor takes the setting name and the default interval. It has an abstract poll(), a startPolling method that takes the thread name, a logger and a failure message, an isStopping accessor, and a contextDestroyed that sets the flag and wakes the thread. The logger and message are passed in rather than owned by the base class, so each service keeps its own log category and wording. The interval is still read on every pass, so changing the setting keeps working without a restart. I considered a helper object held by each service instead of inheritance. But both classes already act as the listener themselves, and Scheduler has to add its own shutdown work after super.contextDestroyed. A base class handles that cleanly.

For WorkflowEngine the change is small. A constructor passes "workflow_poll_interval" and 60. contextInitialized calls startPolling with the old thread name and message. expireDeadlines becomes the protected poll override, and the loop guard between areas uses isStopping(). The inherited contextDestroyed replaces its own. The Configuration, StringUtils and ServletContextListener imports go away. One small difference: the scheduler used to compute its wait before entering the monitor, and now it reads the value inside it. That probably changes nothing visible.

A test should confirm three things: a failing poll is logged and the next poll still happens after the interval; contextDestroyed wakes a waiting thread promptly, which then exits; and a shutdown during the area loop skips the remaining areas. It should also confirm each service still reads its own setting and default.